In the photo grid's delete mode, tapping a photo does not reliably select it. The tick can flip back on its own whenever the grid redraws, and one tap may end up unselected. Deleting the "selected" photos then removes the wrong ones or none. I want one tap to toggle that photo exactly once, and the selection to stay put until the user taps again or it is cleared. After that, selecting the last photo with a single tap and deleting it should remove the file and clear its address from the record.

Right now the adapter keeps `mnPosition`, the last tapped index, and changes selection inside `getView`. When a row's position equals `mnPosition`, that bind flips its `bSelect` and sets the checkbox image. When `mnPosition` is negative, every bind forces `bSelect` to false. The cause is that `getView` is not called once per tap. The grid can bind the same position several times per `notifyDataSetChanged`, and again on later layouts or scrolling. Because `mnPosition` stays set after the tap, each extra bind of that row toggles it again. A single tap can therefore cancel itself out, and the state drifts with redraws.

My fix is to treat the data as the only source of truth. `setnPosition` changes `bSelect` once, at the moment it is called. A non-negative index flips that item; -1 clears every item. After that, `getView` only reads `bSelect` and picks `checkbox_all_true` or `checkbox_false`. With no remaining use, `mnPosition` goes away. I considered keeping the field and guarding the toggle inside `getView` so it only ran once, but that would still tie model changes to binding. A plain read in `getView` is simpler and holds up under recycling.

For edge cases, `setnPosition` now indexes `mPicAddresList` directly, so callers must pass a valid position or -1. I should check that the grid's item click and the per-row checkbox listener both pass the adapter position, and that nothing relied on a rebind to clear selections. A test should enter delete mode and tap the first item once. It should let the UI settle so the rebinds happen, then delete and confirm. It should then assert that the photo file no longer exists and the record's first picture address is empty.